In the video list screen, clicking one category in the left navigation and then another before the first scan's results are shown mixes the two: videos found by the earlier category's scan still land in the list of the category now selected. Only the category clicked last should fill the list, so what users see matches the category they picked.

Today getVideoData in VideoListFragment hands the fragment-wide mHandler to every ScanFileThread and ScanSmbFileThread it starts. A thread from an earlier click keeps posting messages through that same handler after a new category is chosen. Those messages are handled exactly like the new round's, so stale videos get appended. Stopping the old threads reliably is probably harder than it looks, since the threads are kept in mListFileThread and mListSmbFileThread but I would need to check how they stop. So I tag messages by round instead. Each call to getVideoData creates a fresh Handler, stored as mRoundHandler, and passes it to that round's threads. Its handleMessage forwards to mHandler only while it is still the current mRoundHandler. A handler from an older round then silently drops its messages, and the existing message handling stays untouched. It must be created before either the local or the SMB branch starts a thread.

The test builds a folder with two videos whose nfo files carry different genres. It clicks one category and joins any ScanFileThread so its messages are queued but not yet handled. It then clicks the other category and asserts that only "b" is listed.